The comment-like test in the magazine view test is flaky. After the second tap on the favour button, it checks that the likers row is visible as soon as the server reports one like. The app may not have its reply yet, so the check sometimes fails. The test should wait for both conditions before asserting.

Right now the test taps comment_favor a second time. It then waits up to 5000 ms only for likes(mid) to reach 1, and asserts right away that the likers view is VISIBLE. The server records the like before the app has processed the reply. So likes(mid) can already be 1 while the row is still GONE, and the bare assertEquals fails intermittently. The first tap already waits on both the count and likers being GONE in a single idleUntil. The fix is to use the same pattern here: wait until likes(mid) == 1 and likers is VISIBLE, within the same 5000 ms.

I'll add a short comment explaining why the row is part of the wait. The following check on thumb_count reading "1人" stays as it is. It runs after the row is visible, which probably means the reply has been handled and the count updated, though that is worth confirming. No other code needs to change for this.